The share buttons on the reward screen (Facebook, Google, WhatsApp, contacts, copy) call a presenter method whose billing-sounding name has nothing to do with sharing. Anyone reading the screen is misled about what it requests. The call should read as the share request it is, with behaviour unchanged.

In onClick, each share button shows the loading dialog and then calls profilePresenter.loadBillingInfo with a fixed code: 1 for facebook, 2 for google, 3 for whatsapp, 4 for contacts, 5 for copy. The result probably comes back as the data needed to build the share. The name says billing, so a reader expects payment data. ProfilePresenter has several names like this, such as updateCardInfo, addCard, modifyCard, removeCard and checkPassword, which really handle phone binding, open-id binding, pay amount and password setting. I am renaming all of them to match what they do, so this screen's call becomes requestShareSign.

I prefer a real rename over keeping the old name as an alias. An alias would leave the misleading name available to callers. Every caller has to move with the rename: ProfileActivity, ProfileNewActivity, EditProfileActivity and ChangePhoneActivity, plus the parameter names and comments in the presenter. The codes 1 to 5 and the showLoadingDialog call before each request must stay exactly the same. A test should check that each button sends its own code to the share request and shows the loading dialog first.